The view-binding classes use a geo-named helper to search a view tree by ID. Tree searching has nothing to do with geography, so the dependency is misleading and couples binding code to a geo utility. Bindings should use a helper whose name and home match what it does.

Right now DialogSpeciesEditBinding.bind calls GeoUtils.findViewInChildren for editGeorgianName and then editLatinName. It casts each result to EditText and returns missingId on the first null, before it checks that the root is a LinearLayout. The lookup is a deep search under rootView. Its home in GeoUtils and its vague name hide that, and tie every binding class to a geography helper. I am moving the calls to TreeProfileUtils.findViewByIdDeep, which names the deep-by-ID behaviour. I am not adding local shims in each binding. The search itself is meant to stay the same, and I still need to confirm that findViewByIdDeep matches findViewInChildren exactly, including whether it counts the root itself.

Everything else has to stay as it is: the order of the checks, the cast happening before the null test, and the missingId exit. The same swap is needed in the other binding classes, such as ItemCalibrationProfileBinding and ActivityPermissionsSetupBinding, and I should search for any remaining GeoUtils.findViewInChildren callers. A test should pin three things. Binding a layout with both EditTexts nested deeply succeeds. A missing editGeorgianName is reported before a missing editLatinName. A non-LinearLayout root is rejected only after both lookups pass.